Paging in the teaching list drifts out of step with the rows on screen. If a pull-to-refresh fails, the old rows stay but the next load-more asks for page 1 again. After a plain reload, load-more can skip pages. Separately, the screen crashes when the call-permission prompt returns no result. Paging should follow what is displayed, and the prompt should not crash.

Right now `currPageIndex` is set back to 1 when a `PULL_TO_REFRESH` request is sent, not when its response arrives. Rows are cleared only on a successful refresh response. So after a failed refresh the old rows stay while the counter already says 1, and the next load-more fetches page 1 again, probably duplicating rows. Load types other than refresh and load-more request page 1 through the default `pageIndex`, but they never reset the counter at all. The success handler then increments whatever stale value is there, so the next load-more can jump past pages. I'll drop the early reset. In the success callback, any type other than `PULL_TO_LOADMORE` sets the counter to 1 before the increment. That leaves it at 2 after any fresh first page, and a failed request leaves it alone. A test should check a failed refresh followed by load-more, and a reload followed by load-more.

In `onRequestPermissionsResult` for request 15, `grantResults[0]` is read unconditionally. The array can be empty when the prompt is interrupted, which throws. I'll break out early when it is empty, before the dial.